In the current-location weather fragment, the public method that retries obtaining a location fix is named positionLoadingIndicator. That name suggests it moves a UI spinner, but it actually reconnects or requests location updates and advances the retry counter. This misleads readers and callers. The method should be renamed to describe what it does, and the comments that refer to it should be updated to match.

positionLoadingIndicator runs only when retryHandler and locationHelper are both non-null. It increments retryCount, removes any pending retryRunnable, and then either requests location updates or connects, according to its doc comment. Nothing in it positions an indicator. The retry runnable calls it when the place still has no coordinates. The comment on retryCount says retries stay scheduled only while the count is at most 5, and that the empty state shows when it reaches 5. The location-fix handler nulls retryHandler so that later calls do nothing. So the name is simply wrong, and I am giving it a name that describes the retry.

This is a pure rename. Behaviour, visibility and the retry bounds stay the same. I also need to update the call in the runnable and the two comments that mention the old name: the retryCount field doc and the cancellation note in the fix handler. The method is public, so I still need to search the project for outside callers, such as an activity, layout bindings or tests, and rename those references. Since behaviour does not change, no new test is needed. Existing tests that call the method by its old name should be updated and should still pass.